The map page fragment, and a few sibling screens, carry needless clutter. There are temporaries that are returned right away, a captured self-reference used to call the fragment's own methods from click handlers, and a cast that restates a type already known. Tidy these so the code reads plainly, keeping behaviour exactly as it is.

In MapPageFragment, newInstance builds a local fragment only to return it. The click listeners on btnDetail, btnRoute and imgMyLocation go through a final local `fragment = this` to call openAttractionDetail, openDirections and moveToCurrentLocation. Lambdas already capture the enclosing instance, so that alias adds nothing and calling the methods directly does the same thing. In the image-loading code, the first element of data.getImages() is cast to NearBy.DataBean.ImagesBeanXX before getImage_url. If getImages() is declared with that element type, the cast is redundant, which I believe but should confirm against the bean. If it were a raw list, dropping the cast would stop it compiling.

I keep this to pure simplifications, with no behaviour changes, and I do the same in the related files. In AddAttractionActivity, onViewAttached casts an argument that already has the target type. SelectMapFragment's onCreateView returns its inflated view through a temporary. AllAttractionFragment builds MaterialDialog builders into locals only to call show(), so that can be chained. There is no logic to unit-test here. A successful compile, plus a quick manual check that the three map buttons still respond and the attraction image still loads, is enough.